The invoice-info screen's code uses names that say nothing about what they hold. The confirm button is a TextView but its field is prefixed as if it were an ImageView. The two spinner adapters are just numbered. The two option arrays are called m and mm. The item-selection listeners are numbered too. Anyone reading or changing the invoice type and invoice content logic has to trace each name back to its declaration to know which spinner it belongs to. Please rename these so each one says what it is. Behaviour, layout ids and the option strings must stay exactly as they are.

The activity keeps a confirm button in iv_invoiceinfo_affirm. It is declared and cast as a TextView and looked up by R.id.tv_invoiceinfo_affirm, so the "iv" prefix contradicts both its type and its layout id. The two spinners, spinner_c and spinner_p, are fed by adapter1 and adapter2. Those adapters are built from the static arrays m (company/individual) and mm (the five content options). The spinners are wired to SpinnerSelectedListener1 and SpinnerSelectedListener2. Nothing in those names tells a reader that one pair is about invoice type and the other about invoice content.

There is also a practical problem with the array names. The comments inside the listeners and in the restore logic lean on the arrays by name. They say position 0 of m is the company entry, and that positions must stay in step with the order of mm because the chosen string is sent as the content. Those warnings are only useful if the name points clearly at the right table, and a name like mm makes that harder.

I'll rename the field to tv_invoiceinfo_affirm so it matches its type and id. The adapters become typeAdapter and contentAdapter, and the arrays become INVOICE_TYPES and INVOICE_CONTENTS, in constant style since they are private static final. The listeners become TypeSelectedListener and ContentSelectedListener. I'm deliberately leaving spinner_c, spinner_p, rl_et, shanchu and the loop field alone. Those tie directly to layout ids like R.id.Spinner_c or carry behaviour I'd rather not touch in a naming pass. Renaming the layout ids would also reach into resource files, which is outside this scope. Keeping the change purely mechanical means no string values, ordering or conditions move.

Every reference has to follow the renames. That covers the field initialisation in the view setup, the setListeners call that attaches the click listener, initadapter, and the three comments that name m and mm. The comments must now say INVOICE_TYPES and INVOICE_CONTENTS, or they would point at names that no longer exist. The listeners are package-private inner classes, so their names are probably not used elsewhere. Still, I should search the project for SpinnerSelectedListener1/2 and for any outside access to the adapter or array names before finishing.

There are no new edge cases, because logic is untouched. The existing behaviours should come through exactly the same. Selecting position 0 of the type spinner still sets loop to 2 and shows rl_et. The content listener still maps positions to literal strings in the same order. The restore path still uses setSelection with indices that match the content array. One thing I notice while doing this is that the content listener duplicates the array's strings as literals rather than reading from INVOICE_CONTENTS. I'll leave that for a separate change so this one stays a pure rename.

A test for this should lock in that behaviour is unchanged. Both spinners should show the same entries in the same order. Picking the first type should reveal the company-name box. Each content position should yield the same string as before. Clicking the confirm TextView should still trigger the onClick path. Beyond that, a successful compile is the main signal that no reference was missed.